When an admin opens another player's ender chest while that player has their own chest open on a later page, the owner's current page is reset to page 1. When the owner then closes their chest, the items are saved onto the wrong page. Each viewer should keep their own page position.

Right now the command stores page 0 in EnderchestManager.page_index under the target's UUID before opening the inventory. The manager's close and click handlers also look the index up under the owner. So the admin and the owner share one slot. The admin's open overwrites whatever page the owner was on, and the owner's later close saves to page 1. A page switch by either of them moves the other too. Keying page_index by the viewer's UUID separates them. The manager's close and page-switch code must then read and write the index under p rather than owner, and its doc comment should say so.

I also move the put to after p.openInventory. Opening probably closes whatever the viewer already had open and fires the close handler, which reads the viewer's index to save that page. Setting 0 first would save that page to page 1. A test should have Bob move to a later page and place an item, then have Alice open Bob's chest. After Bob closes and reopens, the item should not be on page 1 but should still be on the later page.